The clipboard copy action that copies an invoice's address or expected USDT amount is hard to read. It spells out the full class name for the Android context everywhere, and it passes a bare 0 as the toast duration, with a comment needed to explain it. I want this class tidied to the same readable standard as the nearby screen and action classes. What users see must stay exactly the same: the same copied text, the same toasts, the same duration.

Right now `ClipboardCopyAction.b()` switches on `kind`. Case 0 puts `details.getAddress()` on the clipboard and shows "تم نسخ العنوان". The default branch copies `details.getExpectedUsdt()` and shows "تم نسخ المبلغ". Both branches use an empty clip label. Both skip the copy when the "clipboard" service is missing or has the wrong type, but still show the toast. Both return `z2.p_2.a`. The field, the constructor parameter and both locals are typed as the fully qualified `android.content.Context`. The toast duration is a literal 0, with a comment saying it means `Toast.LENGTH_SHORT`. Nothing here is broken. The noise just hides what the code does, and it doesn't match the cleanup going into neighbouring classes, where redundant casts, dead locals and unclear names are being removed.

I'll switch to the short `Context` name and make sure the import at the top of the file covers it. I'll pass `Toast.LENGTH_SHORT` by name, which makes the comment unnecessary. I thought about folding the two near-identical branches into one helper. I'm not doing that here, because it changes the structure beyond a readability pass and raises the risk of mixing up which text goes with which toast. The null-clipboard path and the empty label stay as they are. A test should pin down that kind 0 copies the address and any other kind copies the expected USDT amount, each with its own toast message at short duration. It should also check that the toast still appears when no `ClipboardManager` is available.